When a vendor has bank details recorded under more than one batch, looking them up by vendor code and batch id should return only the rows for that batch. The masters test currently stores a single bank row per vendor, with no batch, so nothing would catch a lookup that ignores the batch or returns another batch's bank. Payments could then go to the wrong account. The test should cover one vendor with two batches, check that the batch lookup returns exactly the requested row, and check that the existing lookup by vendor code alone still works.

Today the vendor test inserts one row into vendor_bank_details with an id of Math.abs(key.hashCode()), the vendor code and "State Bank". It checks only the REST lookup getVendorBankDetailsbyVendorId, which returns a single map whose bankName must be "State Bank". The batch_id column is never filled, so the lookup by vendor code and batch id has no coverage. A query that dropped the batch condition, or matched the vendor only, would still pass.

I'll seed two rows for the same vendor: "State Bank" under batch "B1" and "Other Bank" under batch "B2". Then I'll call VendorBankDetailsService.getVendorBankDetailsbyVendorIdAndBatchId for "B2" and assert two things. The first element's bank name must be "Other Bank". The list must have exactly one element. The size check matters because a lookup that ignores the batch could still put the right row first by chance. I'm autowiring the service into the test rather than going over HTTP. That keeps the assertion on the lookup itself, and I'm not sure an endpoint takes both parameters. That still needs a look.

The ids need some care. The second row uses the first id plus one. Math.abs(Integer.MIN_VALUE) stays negative, and a hash near Integer.MAX_VALUE plus one would overflow. Dividing the hash by two before taking the absolute value avoids both problems and still keeps the ids tied to the random key. Both rows go into one multi-row INSERT. The vendor_master, gl_code, cost_center and contractor_master inserts stay as they are.

The existing assertion that getVendorBankDetailsbyVendorId returns "State Bank" now runs against a vendor with two bank rows. It passes only if that lookup picks the B1 row, probably because it takes the first by id or insertion order, or if it tolerates more than one match. I need to check how that lookup handles several rows. If it throws on more than one result or picks rows in an unstable order, that has to be settled before this test can be relied on. The test should pin down three things: the batch filter is applied, only one row comes back for one batch, and the vendor-only lookup still returns the expected bank.